The difficulty setting is stored under misleading names. In Omix the menu's difficulty value is held in startLives. GameCanvas2 copies that value into its own static startStage and uses it to reset the hero's jump budget. Omix also has a real startStage, which is the starting level. So a reader meets "startStage" meaning a level in one class and a difficulty in another, and "startLives" meaning neither. The names should say what the values are, without changing any behaviour, so that anyone reading or testing the game isn't misled.

Right now the GameCanvas2 constructor takes two bytes, byte0 and byte1. It stores byte0 into the static level, and byte1 into a static called startStage. It resets score to 0 and lives to 3 when the level or that value differs from what is stored, or when lives is below 0. When a level loads, and again on the other path that reloads the background, jumpBudget is set to startStage. Omix passes its own startStage (the level) and startLives to the constructor. GameCanvas cycles Omix.startLives through 0, 1, 2 and uses it to index difficultyNames. The value is therefore a difficulty: it picks the LOW/MED/HIGH label and decides how many enemy contacts the hero survives. Neither "startStage" nor "startLives" says that.

I'll rename both fields to difficulty. I'll also give the constructor parameters the names startLevel and startDifficulty, and update the comments that mention startStage. I considered keeping startLives and only renaming the GameCanvas2 field. That still leaves two names for one concept, and startLives wrongly suggests it sets the lives count, which the constructor actually sets to 3. A single name across both classes is clearer. Omix.startStage stays as it is, because it really is the starting level.

Every user of these fields has to change: GameCanvas's menu drawing and its wrapping in keyPressed, Omix's start-from-beginning case, the Phone test helper that resets statics, and JobsTest's assertions. Since these are public statics, I'll search the project for any remaining references. Behaviour must not change. The condition still compares level and difficulty and checks lives < 0, and jumpBudget still gets the same value at both reset points. The existing tests should pin this down. They check that difficulty cycles HIGH, MED, LOW, HIGH from LOW, and that the second level's jumpBudget equals Omix.difficulty. Those tests only need the rename, not new expectations.